In the moments list, taps on grouped-moment rows and on the category rows shown when a filter has no moments go to the wrong handlers. A grouped moment should open its POI list, and a category row should show that category's POIs.

Right now the binder for the item_moment_full layout, MomentFullBinder, gets the five-argument POI click handler (idTag, nomTag, nbPoi, uic, tag) and onCategorySelected. Those are the callbacks of a single moment row. The binder for item_list_moment, ListMomentBinder, gets the grouped-moment handler first and onPoiByCategoryClick second. So each of these row types is set up with callbacks meant for a different row.

The binder classes show which holder each layout builds. MomentFullBinder creates GroupedMomentViewHolder and takes one (id, title) callback. ListMomentBinder creates EmptyFilterMomentViewHolder and takes one String callback. The fix is to pass each binder the callbacks its holder needs: onGroupedPoiClick goes to MomentFullBinder, and only onPoiByCategoryClick goes to ListMomentBinder. I keep the layouts mapped to the same binders, because the holders match the layouts. onGroupedPoiClick is probably wired to the fragment's grouped-moment handler, and that still needs a look. A test should check two things. Tapping a grouped row should pass its id and title to the grouped handler. Tapping an empty-filter row should pass the category string to the by-category handler.